Tests that use the backend-backed Robolectric runner share one backend for the whole JVM. State written by one test class (registered users, issued codes and so on) leaks into later classes, so results depend on run order. Each test class should begin from the seeded backend state.

The runner starts the backend once per JVM in its constructor and keeps com.example.backend out of the sandbox class loader, so tests reach the same server instance the app uses. Nothing resets that server afterward, so whatever one class writes is still there for the next. Restarting the server per class would undo the point of a single shared instance. I want a cheap reset to the seeded data at the start of each class. Overriding run(RunNotifier) and calling Backend.reset() before super.run fits, because run is invoked once per test class. Per-method reset would break classes whose methods build on each other. Backend.reset() doesn't exist yet, so it needs adding on the backend side, and it probably throws IOException. run cannot throw checked exceptions, so I wrap the IOException in IllegalStateException.

A test should write state in one class, then confirm a second class with this runner sees only the seed data.